The view-binding classes for our layouts, such as the reminder dialog, reminder-type list dialog and login screens, do not use the standard AndroidX view-binding API. They implement an oddly named interface (b_2), find children through c_2.a, carry annotations named f.p0_2 and f.r0_2, and expose their root through a method called c(). Other code cannot treat them as ordinary ViewBinding objects, the names say nothing, and nullability tools do not understand the annotations. Each binding should implement the AndroidX ViewBinding interface, expose its root through getRoot(), and use the AndroidX NonNull and Nullable annotations, with no change in behaviour.

Today CreateReminderDialogBinding implements b_2. Every field, constructor parameter and factory method is marked with f.p0_2, except the optional parent of the three-argument inflate, which is marked f.r0_2. The root comes back from an overridden method named c(). In bind, each child is found with c_2.a(rootView, id). If a lookup returns null, a labeled break out of the missingId block records which id failed. From the way they are used, b_2 is the binding contract, c_2.a is a typed find-child helper, f.p0_2 means non-null and f.r0_2 means nullable. The names themselves give no clue to this, so each use has to be read in context.

The problem is not a logic error. These types are not the ones the rest of the Android toolchain knows. Anything written against androidx.viewbinding.ViewBinding and its getRoot() cannot take these classes. Lint and Kotlin callers ignore f.p0_2 and f.r0_2 as nullability hints. Anyone maintaining the file has to work out what c() and c_2.a do. The same pattern repeats in ReminderTypeListDialogBinding, LoginCodeActivityBinding, LoginActivityBinding and probably other bindings too, so this needs a consistent treatment across all of them.

I'll change the bindings to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), which the interface requires, replace c_2.a with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. The alternative is to keep b_2 and c_2 and only rename members or add comments. That would still leave a private contract that library code cannot use, so it fixes nothing for callers. The standard interface and helper already do exactly what the current ones seem to do. Each lookup keeps its generic return type and is assigned straight to a typed local, the same way it is now.

Behaviour has to stay the same. getRoot() still returns the CardView typed field, which is a valid covariant override of the interface's View return. root and cardView stay the same object. The lookups keep their order and their null checks, so when several children are missing only the first missing id is reported. The three-argument inflate still inflates with attachToParent false so that the layout root is returned, and attaches by hand afterwards. A true attachToParent still needs a non-null parent, even though the parameter is now marked Nullable. That is the same contract the current annotation describes.

Beyond this file, every caller of c() on these bindings has to move to getRoot(). The helper classes and anything that type-checks against b_2 need a look before they can go. The build has to provide the androidx viewbinding and annotation artifacts. They are probably already there, but I should confirm it rather than assume it. Once no binding refers to w2.b_2, w2.c_2, f.p0_2 or f.r0_2, those classes may be unused, and I'll check that before removing anything.

A test should inflate create_reminder_dialog and check these things. The result is a ViewBinding whose getRoot() returns the inflated view. root and cardView are the same instance. Every child field is non-null. It should also bind a root with a required child missing and check that the reported id is the first missing one in field order. A further test should call the three-argument inflate with attachToParent true and check that the root is added to the parent.